BatchLoader and several neighbouring sync and lookup classes carry state that is stored and never read, plus doc comments that only restate the code. They should be trimmed to what the classes use, without changing behaviour or breaking any caller's constructor or method signatures.

BatchLoader keeps the userId it receives in a package-private field. As far as I can tell, runRequest and the rest of the class work only from items and listener. I still have to confirm that nothing reads the field, including any code in the same package, since its access would allow that. The class and method doc comments here, and in the related tasks, mostly paraphrase the requests being made. They add upkeep and can drift from the code.

I will drop the field and its assignment. The constructor keeps its userId parameter, so existing calls to new BatchLoader still compile. I am choosing that over changing the signature, which would ripple through every caller. The same approach applies to the no-op state in ConversationSyncListener and the unused Notifier constructors. A test should show that BatchLoader still fills the items map and calls onComplete with the same code and message as before.